In the Google location picker, every keystroke in the search field fires a search right away, even after a single character. This produces noisy results and wasted lookups. Searching should wait until the user pauses typing, and should only run once the query has at least three characters and the search sheet is open.

Today LocationPickerLayout attaches an inline TextWatcher to searchField. On each afterTextChanged it checks searchEnabled, shows the progress bar, and calls presenter.onSearchQueryChanged and setSearchText. Both pickers share this path, so the Google one searches on every character. I want only the Google picker to change, so I'll move the watcher into an open searchWatcher() in the base class with the same behaviour. GooglePlayLocationPickerView then overrides it.

For the override I'll reuse the existing pieces rather than write a new watcher. DebouncedTextWatcher with a 300 delay wraps a BrowseDismissListener of kind 1, which per its use here handles the sheet-open and three-character gating. It probably also triggers the search. Its constructor is typed so that I need an unchecked cast to Consumer<Editable>. It's worth checking that kind 1 really shows the progress bar and sets the search text, the way the old path does. A test should open the Google picker with Play services flagged on. Typing "Ha" should give an empty list after waiting past the debounce. Typing "Harbour" should give results, and the clear icon should be present.